The home screen code scatters the literal "HomeFragment" across its Log calls, in both the fragment class and its extension functions (rating prompt, scroll listener, data loading). That makes the tag easy to mistype and tedious to change. In the group-loading observer, the callback value is named `listComplete`, which does not say what it holds. Nearby code has the same kind of problem with magic values. Please tidy this so log tags come from one place and names describe their contents, with no change in behaviour or log output.

Today every log call in the home-screen extension functions passes "HomeFragment" as a string literal: the two "not showRating" branches in `showRating`, the scroll up, down, top, position and bottom messages in `nestedScrollListener`, and the two "initData" messages in `initData`. The fragment class does the same in its group checkbox callback. None of these are wrong. But a typo in any one of them would split logcat filtering, and renaming the screen would mean finding them all by hand.

The fix is to route all of them through a single `TAG`. These are top-level extension functions on `HomeFragment`, not members, so whatever `TAG` I use must resolve unqualified from both the class body and these functions. A const inside a companion object would not be reachable from a top-level extension without qualification. So I need to check where `TAG` is declared, and whether an import is needed, before I rely on it. Its value should stay "HomeFragment" so that existing logcat filters keep working.

In `initData`, the observer on `groupViewModel?.getAllGroup()` receives the stored groups. The code reassigns icons for ids 0, 1 and 2, and sorts by `prioritize` when there is more than one group. It then fills `listShortGroup` with every group and `listGroup` with only those where `isActive == 1`. The lambda parameter is called `listComplete`, which suggests completed items, not groups. I'm renaming it `storedGroups` everywhere it appears: the null and empty check, the `forEach`, the size check, the cast to `MutableList<GroupObj>` for `sortWith`, both log lines, and both `addAll` calls. I'm keeping the logic itself unchanged, including the unchecked cast. Changing how the list is sorted is a separate concern from naming. The comments in that block still describe the behaviour accurately, so they stay.

The same cleanup fits a few sibling spots. The two `ItemTouchHelper.SimpleCallback(15, 0)` calls use 15 to mean up, down, left and right. Spelling that as `UP or DOWN or LEFT or RIGHT` gives the same bit mask and lets the comment stop explaining the number. In the job creator, the hard-coded job tag string should become `ShowNotificationJob.TAG`. That only works if the constant holds exactly the string that jobs were scheduled under, and I need to confirm this, or jobs already queued would stop being created. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which has the same value.

The edge cases are all about identical behaviour. The tag value must match the old literal. The drag flags must add up to the same mask. The job tag string must be unchanged. The renamed lambda parameter must not shadow or collide with anything else in the `groups?.observe` scope. The semicolons after two of the log calls are harmless, and I'll leave them alone.

There's little to unit-test here. A small check could pin `ShowNotificationJob.TAG` to the previously scheduled string, and another could assert that the combined drag flags equal 15. Beyond that, a manual pass should confirm the home screen still logs under the same tag when scrolling and loading groups, and that grid and edit mode show the same groups in the same order as before.